The OCR zone constructor sets its default view perspective to a bare `1`, with a comment admitting it isn't a named value. Other defaults in the same constructor use named enum values. The default should be expressed by name so readers know which perspective a new zone starts with.

Right now LTOcrZone's constructor sets _ViewPerspective to the literal 1, and the comment says that value isn't among the named enum values in this file. Several other defaults around it (character filters, text direction, text style) come from an enum's getValue(). The perspective lacks such a name, so a reader can't tell which orientation a fresh zone assumes. Elsewhere in the codebase, magic numbers are being replaced by named constants in the same way: the spell-checker suggestion count, and the job-operation and XML-output flags in Helper.

The perspective enum exists as RasterViewPerspective in the belvira package. I'll import it and use TOP_LEFT.getValue(), then drop the apologetic comment. The outcome must stay behaviour-neutral, so I need to confirm that TOP_LEFT.getValue() really returns 1 before relying on it. A test should construct a zone and assert that the perspective still equals 1, which equals TOP_LEFT.